The view binding classes each look up child views through a different helper: ViewFinder from assorted packages (viewutil, util, views, viewtools), or an unclearly named i2.a_2.a. Some also use an R.ViewIds class rather than R.id. This should become one consistent lookup that the bindings share, so they read alike and build against a single, known dependency.

Today EbussinessPopwindowAssembleBinding finds ll_window_height, recyclerview and v_top by calling viewutil.ViewFinder.findChildViewById, then breaks out of the missingId block at the first null. The sibling bindings do the same job through differently named helpers: findRequiredView, findChildView, and an unclear i2.a_2.a. DialogBottomSelectPeroidBinding also reads IDs from R.ViewIds. Each binding's control flow is already identical, so the split is in the helpers and the ID class only. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That library method matches the generated-binding contract: it returns null when a view is absent, which keeps the missingId path working.

In this file that means swapping the import and the three call sites. The casts, the lookup order and the break-on-null logic stay as they are. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check that each old helper returned null, not throwing, on a missing ID, or the behaviour would quietly change. A test should bind a layout missing v_top and confirm the error names that ID, and bind a complete layout and confirm every field is set.